When the app under the Robolectric host asks to play a sound, playback fails because the host has no media data for any source. Sound playback should succeed, with each clip lasting one second, so that apps using audio can be driven and exercised normally.

Right now the host's launch path calls joinWifi, then starts the app's launch intent and settles. Nothing tells Robolectric's ShadowMediaPlayer what media exists. When the app sets a data source and prepares, the shadow has no MediaInfo for that source and does not treat it as playable media. So sound-related code paths probably error out or never run to completion, and the app behaves differently from how it does on a device.

I'd rather install a single media info provider through ShadowMediaPlayer.setMediaInfoProvider than register each data source one by one. I can't know ahead of time which URIs, files or resources the app will use. The provider answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay, so playback gets ready right away and ends after one second. I'll put it right after joinWifi, before start. A test should check that preparing and playing an arbitrary source succeeds and reports a 1000 ms duration.